The binding classes are hard to read. In the sub-menu item binding, executeBindings keeps its dirty-flag snapshot in a local called `j`, so every bit test reads as `j & 5` or `j & 4` and says nothing about what is being tested. The static id map and the private constructor also pass each value through a throwaway local before storing it in the field. I want this class, and the sibling item bindings, to read plainly, with names that say what they hold. Their behaviour must not change at all, because every list screen that uses these items depends on them.

Today executeBindings in MoreSubMenuItemBinding copies `this.dirtyFlags` into a local `j` inside a synchronized block, resets the field to 0, and then branches on `j & 5`, `j & 4`, and sets `j |= 16` or `j |= 8` depending on whether the menu is bold. The comments already explain that 5 is the item bit plus the first bind and 4 is the first bind, but the variable name fights them. The static block builds a SparseIntArray in a local, assigns it to sViewsWithIds and then puts `R.id.createrCenter` at index 3 through the local. The private constructor casts `bindings[0]` and `bindings[2]` into locals, stores them in `rootLayout` and `divider`, and clears their tags through the locals.

Nothing here is broken. The need is clarity: `j` and the extra locals make a reader stop and trace aliases that add nothing. Renaming the local to `dirtyFlags` lines it up with the field it snapshots and with the bit comments. Writing straight to the fields and then calling `setTag(null)` on those fields removes the alias without changing what is stored.

I considered keeping `j` and only adding comments, but the comments already exist and the name is still what confuses. I also considered renaming the field instead, but other code probably refers to `dirtyFlags` by name, so I keep the field and name the local after it. That means the local shadows the field. Inside the synchronized block I already write `this.dirtyFlags` explicitly on both the read and the reset, so the shadowing is harmless there. The later `dirtyFlags |= 16` and `|= 8` lines must keep updating only the local, exactly as `j` did. They must not start writing back to the field, and with the shadowing they do not.

The inlined field assignments behave the same way. In the constructor, reading `this.rootLayout` right after assigning it gives the same object the local held. The same goes for `this.divider` and for `sViewsWithIds` in the static initializer. The `label` tag clear, `setRootTag(root)` and the click callback with id 1 stay as they are. I am making the same kind of cleanup in the sibling bindings. In SearchResultItemBinding and VideoRecommendItemBinding I rename `j` and inline the root layout local. In InvestmentHistoryItemBinding3 the parameters `i`, `obj`, `i2`, `dataBindingComponent`, `view` and `objArr` become `localFieldId`, `object`, `fieldId`, `bindingComponent`, `root` and `bindings`. I will still check the files I do not touch here for the same pattern.

Since this is a pure rename and inline, a test should pin down the behaviour that must not change. On the first bind the root layout gets the trace click. With a bold menu the label gets bold weight, and with a null menu or null isBold it gets normal weight. Divider visibility follows isLast, and a null item hides the divider. The divider, label and root tags are cleared after construction. A view model change alone updates no view.